Date strings in common ISO 8601 forms, such as a UTC "Z" suffix, an offset like "+02:00", or milliseconds without a zone, come back from the converter with their milliseconds or zone silently dropped. A string with trailing junk after a valid date is also accepted. Both kinds of input should be handled correctly.

The converter walks DATE_FORMATS in order, building a non-lenient SimpleDateFormat for each and returning the first result of f.parse(s). That overload only needs a prefix of the string to match and ignores whatever follows. The "SSSZ" pattern probably rejects a literal "Z" or a colon offset. So "2023-01-02T10:00:00.123Z" falls through to "yyyy-MM-dd'T'HH:mm:ss", which parses the prefix in local time and discards the millis and zone. In the same way "yyyy-MM-dd" accepts any string that starts with a date.

I'll switch to the ParsePosition overload and accept a result only when it is non-null and the index has reached s.length(). Otherwise I throw ParseException so the existing catch moves on to the next pattern. I'll also add patterns using X, which parses "Z" and "+02", with and without millis, plus a millis-without-zone ISO form. Tests should check that "Z" and "+02:00" inputs map to the correct instant with millis kept, that zone-less millis parse, and that input with trailing text is no longer accepted by a shorter pattern.